Activities that the Robolectric screen tests create are never closed, so they stay open after each test ends and can carry state into the tests that follow. Every activity a test builds or launches through the shared screen helper should be shut down once that test finishes. This includes the ones a test builds itself in order to check recreation.

In this group form test, the recreation case builds its activity directly with Robolectric.buildActivity, calls setup(), types into the name and description fields, and then recreates it. Nothing in the class tears that activity down afterwards. The other tests probably open their screens through the shared Screens helper, and those are not closed either. The missing cleanup is the problem. If I only closed activities inside Screens, any controller built straight from Robolectric would escape it. So the helper needs a build entry point that wraps buildActivity and remembers each controller. It also needs a close that destroys everything it remembers and then clears the list. Adding a separate teardown to each recreation test would be easy to forget.

The cleanup has to cover controllers that were recreated, and tests that fail partway. An @After hook runs after the test body even when that body throws. Here it can simply call Screens.close(). The direct Robolectric import then goes away. The same @After hook is needed in the other Robolectric test classes that open screens, and the same switch to Screens.build in those that build activities directly with Robolectric. A check worth making is that theFormSurvivesRecreation still passes through the new build path.